The tab pager fragment template uses meaningless names like arg0, arg1, arg2 and y for the page-listener parameters and the tab count. This makes the code hard to read for anyone extending it. Descriptive names are wanted, with no change in behaviour.

In EITabPagerFragmentTemplate, selectTab loops over the registered fragments to mark exactly one tab as selected. It stores listFrag.size() in a variable called y, which says nothing about what it holds. The three ViewPager listener overrides, onPageScrollStateChanged, onPageScrolled and onPageSelected, take parameters named arg0, arg1 and arg2. onPageSelected only forwards its argument to selectTab, but a subclass author reading it cannot tell what that integer means.

I rename y to tabCount and give the listener parameters the names that fit their roles: state for the scroll-state callback, position, positionOffset and positionOffsetPixels for the scrolled callback, and position for the selected callback. Parameter names are not part of an override's signature, so any subclass that overrides these methods keeps compiling. The loop bounds, the inactive/active branching and the call from onPageSelected into selectTab stay exactly as they are. No test should see a difference. An existing check that selecting a page marks only that tab active, if there is one, should still pass.